The month-card info screen is unusable: it always shows an "data is empty" error and closes, even when a card was passed to it, and tapping the contact button crashes the app. Users should see the card's park name, plate, valid or invalid status, start and end dates, and an invalid-card hint when relevant. Tapping contact should open the dialer with the park's phone number.

Right now, in onCreate, restoring from savedInstanceState parses the "data" JSON into a MonthCardBean. The result then goes straight into NullGuard.requireNull, so the card is never kept. The error tip and finish() run with no condition at all. The generated ARouter autowired injector does the same: it wraps the parsed bean in NullGuard.requireNull instead of assigning it to mData. onClickContact just does throw null. So no path ever fills in mData, the screen always closes itself, and the contact button always crashes.

The fix has three parts. First, the injector and the saved-state branch both assign to mData. Second, onCreate finishes with the error tip only when mData is still null, and returns early in that case. Otherwise it binds parkingName, vehicleNumber, beginTime and endTime to the text views. It picks park_month_card_valid or park_month_card_invalid from cardStatus == 1, and shows mTvInvalidTips only when the status is not 1. Third, the contact click starts ACTION_DIAL with "tel:" plus mData.parkingPhone; this needs the Intent and Uri imports. The NullGuard import goes away.

The list fragment must actually navigate to "/parkLot/monthCard/info" with the card as JSON under "data", so the item click needs to be wired. A test should check two things. A card routed from the list shows its fields and status, and a missing "data" still shows the error and finishes.